Two failure paths in the channel adapter hurt games. If the SDK's initialisation fails, calling login never reports back: it silently retries every second forever, so the game waits on a login that will never come. Separately, if the game starts a payment before it has submitted any role data, pay crashes with a NullPointerException instead of going through. After an init failure, login should promptly report a login failure to the game and stop retrying. Pay should work before any role submission.

Today login checks only the `inited` flag. If it is false, login posts message 1000 one second later, and that message calls login again on the UI thread. Only onInitSuccess ever sets `inited`. onInitFailed just logs, so after a failed init the loop runs forever and mBack never hears anything. In pay, `mCommonSdkExtendData` starts as null and only getRoleInfo() assigns it. So reading getServceName() and getRoleName() throws whenever submitGameData has not run yet.

For login, I'll record the failure in a new boolean that onInitFailed sets. login then gains a middle branch: if init succeeded, call SYSDK login. If init failed, call mBack.onLoginFailed(0, "登录失败") and post nothing. Otherwise keep retrying as now. I'm not putting a cap on retries, because that would guess at timing. The SDK already tells us when init has definitely failed, so the flag is the accurate signal. I leave `inited` alone, so a later onInitSuccess still wins on the next call. The retry comment above login needs updating to match.

For pay, I'll initialise `mCommonSdkExtendData` to an empty QxRoleData instead of adding a null check in pay. That way the order goes to the SDK with whatever an unset QxRoleData reports for the names. After a submit, it carries the last submitted role's names. I'll update the comment near setServerName too.

Tests should pin down three things. After onInitFailed, login reports "[loginFailed 0 登录失败]" to the game and leaves no message 1000 queued. Paying before submitGameData no longer throws, and the game gets the expected pay outcome. After submitting a role, a second pay carries "Server One" and "Hero" in the order. The existing pay test's expectations have to be reordered around that.